The Word import in WordAddActivity looks up the same path twice with FileUtils.getFileByPath: once to open the stream and again to check whether the extension is doc. Resolve the path once and reuse the result, so both steps act on the same file and the code is easier to read. Import behaviour should stay the same.

Right now the import block calls FileUtils.getFileByPath(path) to build the FileInputStream. Inside the use block it calls it again so it can read .extension and pick between WordExtractor for doc and XWPFDocument otherwise. The two lookups are redundant. They also leave room for the two results to drift apart if that helper ever normalises or trims the path differently. I plan to resolve it into a local file before opening the stream and then use that same value for both the stream and the extension check.

The extension test, endsWith("doc"), stays exactly as it is. Changing how docx or other names are classified is out of scope here. Whether getFileByPath can return null for a blank path still needs a look, since FileInputStream would fail then anyway, as it already does today. No other code has to change. A test should confirm that a .doc file still goes through WordExtractor and a .docx file through XWPFDocument, with the same extracted text.